When a section in the exercise statistics list is tapped open, its bar does not get the "open section" background colour. Tapping should expand the detail and also show the highlight from background_openschede, so users can see which section is open.

In the adapter's click handler for a section bar, the code sets the arrow to img_freccia_su and calls setBackgroundColor(R.color.background_openschede). That passes the resource ID as if it were an ARGB value. The bar gets painted with an arbitrary colour derived from the ID, not the colour defined in resources. The fix is to resolve the ID through context.getResources().getColor(...) before passing it. I keep the existing getResources().getColor style already used with this context rather than switching to a different lookup API. The closing path probably needs a look for the same mistake.

In the smartphone program test, right after clicking container__voce and asserting the detail becomes visible, I check the bar's background. I cast it to ColorDrawable and compare its colour with ctx.getColor(R.color.background_openschede). This pins down that an open bar shows the real resource colour, which the ID-as-colour bug would fail.